The Find/Replace panel misbehaves in two cases. If a search hands back no position at all, it is not handled as a miss. And opening the panel while a text component has focus but no selection wipes out the search text. A failed search should show "not found", and the existing search text should be kept when nothing is selected.

In the find path, the result from the search is compared by identity with currentPosition, which serves as the "not found" sentinel. When they match, curIndex is set to -1 and showNotFound runs, and that -1 is what stops the Replace All loop. If position comes back null, it is not identical to the sentinel, so the miss branch is skipped. The code after it probably uses or dereferences null, and Replace All may never see its end condition. My fix is to treat null the same way as the sentinel. Checking for null first, right in the same condition, is the smallest change and keeps the existing identity test in place. I still need to look at what findInResource actually returns for each kind of resource.

When the panel picks up its target, a focused JTextComponent gives its selection through getSelectedText. That method returns null when nothing is selected, and the code assigns the result to text unconditionally, so whatever text was there before is overwritten with null. I only assign when the selection is non-null. A test should cover three cases: a search returning null shows "not found" and ends Replace All, a focused text field with no selection keeps the previous search text, and a real selection still replaces it.